In TextView, a gravity value that uses "hcenter" or "vcenter" also centres on the other axis. This happens because the plain "center" check matches those words as substrings. So "hcenter|top" ends up centred both ways instead of horizontally centred at the top. Each of these keywords should centre only on its own axis.

Right now the gravity parsing checks `gravity.contains("center")` and ORs in `Gravity.CENTER`. Since "hcenter" and "vcenter" both contain "center", any string using them also gets full centring. "hcenter|top" becomes CENTER | CENTER_HORIZONTAL | TOP. The comment even states this, but it defeats the point of the axis-specific keywords. Full CENTER brings in vertical centring, so "top" can't take effect the way the author intends.

The smallest fix is to strip "hcenter" and "vcenter" from the string before testing for a bare "center". The later `contains("hcenter")` and `contains("vcenter")` checks keep working on the original string. I'll also rewrite the comment to describe the new behaviour. Edge cases: a plain "center" still yields CENTER. "hcenter|vcenter" yields only the two axis flags, which together amount to centring anyway. "center|hcenter" still finds the bare "center". A test should check that "hcenter|top" gives exactly CENTER_HORIZONTAL | TOP, that "vcenter|left" excludes CENTER_HORIZONTAL, and that "center" alone is unchanged.